Searches whose keyword contains spaces, ampersands, non-ASCII text or other reserved characters build broken request URLs, so results come back wrong or the request fails. Both search queries built by the remote search repository should pass the keyword through intact, whatever characters it contains.

Today both URL builders in RemoteSearchRepository append request.getKeyword() straight after "&keyword=". A keyword like "a&b" therefore splits into a truncated keyword plus a stray parameter. Spaces, "#", "=", "%" and Chinese characters also go out raw, so the server probably sees a different keyword or a malformed URL. The fix is to percent-encode the keyword value before appending it, and I'll use android.net.Uri.encode. Unlike URLEncoder.encode, it needs no checked charset exception handling and turns spaces into %20 rather than "+". Switching both builders to Uri.Builder is tempting, but it would mean rewriting the StringBuilder flow that already handles the repeated groupNames parameters, so I'll keep the change small.

The TextUtils.isEmpty check still skips null or empty keywords. Group names are appended the same unencoded way and probably deserve a look, but I'm leaving them for now. Tests should check that keywords with "&", space, "#" and non-ASCII characters come out percent-encoded in both URLs, and that a null or empty keyword still adds no keyword parameter.